The volume section of the settings screen works, but its code is hard to read. The field holding the music stream's maximum volume is named as if it were the stream itself. The method that builds the percentage text for the volume title has a cryptic name, and so does its local variable. Deprecation suppressions sit on a plain field and on a plain int that call nothing deprecated, and there is some needless declare-then-assign code. I want this tidied so the names say what they hold, with no change in behaviour.

Right now the fragment keeps an `AudioManager` field explicitly set to null and tagged `@SuppressWarnings("deprecation")`, plus an int `stream_music`. When the manager is non-null, `stream_music` gets `getStreamMaxVolume(AudioManager.STREAM_MUSIC)`. So it holds the largest volume level of the music stream, not the stream id, even though the name suggests the id. That value sets the seek bar's maximum and is the default stored level. The private method `ced()` reads the saved level from prefs, turns it into a whole percentage of the maximum, and returns "Mute (0 %)", "Max (100 %)" or just the number with " %".

Nothing here is broken at runtime. The problem is that the names mislead. Someone reading `seek_bar.setMax(stream_music)` could easily think the stream constant is being used as a bound. `ced` says nothing about producing a label. The two deprecation suppressions are noise: one sits on a field declaration, and one on `int volume_level = (Integer) newValue`, and neither declaration calls a deprecated API. Left in place, they suggest a deprecation problem at spots where none exists. The explicit `= null` adds nothing, since an object field already starts as null.

I will rename the field to `maxVolume`, the method to `volumeLabel()`, and its local to `percentage`, and drop both annotations and the null initializer. The method already has a plain if/else nesting. I could collapse it to else-if, or switch to rounding instead of integer division. I won't, because rounding would change the numbers shown: the doc comment states that level 7 of 15 gives 46 % and that only exactly 0 and 100 get the Mute and Max labels. Those semantics stay as they are. In the version-info code, `PackageInfo pInfo` is declared on one line and assigned on the next, so I'll merge them into one statement. `pInfo.versionCode` stays as it is; whether it needs its own suppression is a separate question that still needs a look.

Order matters in two places, and I'm keeping both. The bar's maximum is set before its value, because `SeekBarPreference` clamps `setValue` to its current range. In the change listener, the new level is written with `apply()` before the title is rebuilt, because the label method reads the level back from prefs. The comment there names the old method, so I'll update it to `volumeLabel()` so it stays accurate.

The other references are the seek bar setup in `onCreatePreferences` and the listener. Both title rebuilds call the label method, and both uses of the maximum go through the field, so all of them get the new names. The method is private, so nothing outside this class can depend on its name. The field has package visibility, so I should probably search the project to confirm nothing else reads `stream_music` before I rename it.

A test should pin down that the behaviour is unchanged. With no stored level, the bar starts at the maximum and the title reads "Max (100 %)". At level 0 the title reads "Mute (0 %)". At level 7 of a 15-step maximum it reads "46 %". Moving the bar should save the new level, call `setStreamVolume` on the music stream with flags 0, and refresh the title to the new percentage straight away.